When the server refuses an appointment cancellation on the doctor screen, the user should see the refusal message "该预约无法取消" and the cancel button should stay usable, so they can try again. The tests should cover this refused case, not only the successful cancel that shows "已关闭".

The doctor-jobs test already covers the successful path: tapping cancel on the first appointment row, confirming the AlertDialog, and waiting until the row's item_bespoke_cancel reads "已关闭". What happens when the server refuses is not covered. I suspect the click handler in BespokeAdapter disables the button while the request runs, to stop double submits, and only deals with it again on success. If so, a refusal would leave the button dead. That guard is worth keeping, so my plan is to keep it and re-enable the button whenever the request is refused, while showing the server's message.

A related point is RecyclerView holder reuse. Binding should set the button's enabled state for each item rather than carry over whatever state the holder had before; the adapter test covers that separately. In this test, I repeat the cancel on the same row, confirm the dialog, wait for the toast "该预约无法取消", and then assert that item_bespoke_cancel is enabled. This checks both the message the user sees and that they can retry.